In the provider search screen, a doctor whose record has no subspecialty or no address can show another doctor's details. After searching, a row for such a provider can keep the subspecialty and address left over from whichever provider was shown in that row before, so users see a specialty and location that do not belong to the doctor. A missing subspecialty or address should show as blank, just as the literal text "null" already does. A test should reproduce the search case and keep it from coming back.

In NewSearchDoctorsAdapter.onBindViewHolder, all of a row's text binding sits inside one try block. The name and degrees are set first. Then the subspecialty is set with networkHcpList.getSubSpecialty().contains("null") ? "" : the value, and outside the HiDoc build the location is set the same way from getAddress(), with literal backslash-n turned into line breaks. The comment above the block says that if any text field throws, the rest of the text binding for that row is skipped. The image, background and click handler after it are still set.

That is the cause. When the backend sends a provider without subSpecialty, the getter probably returns null, and calling contains on it throws. The try swallows the exception, so subspecialty and location are never written for that row. Because the RecyclerView reuses view holders, those two TextViews keep whatever the last provider bound to that holder had. The name is bound before the failing line, so it is correct, which makes the wrong details harder to spot.

I want a missing value to behave exactly like the text "null", since the adapter already treats that as blank. Wrapping each getter in String.valueOf does that in place: a null becomes "null", the existing contains check blanks it, and a real value passes through unchanged. The address replace call is only reached on the non-null branch of the ternary, so it is covered too. I could add explicit null checks, split the try per field, or clear every TextView before binding. Clearing first would hide the symptom but still leave later fields unbound after a throw. Separate null checks would duplicate the "null" rule. String.valueOf keeps the existing convention with the least change. I'll also update the comment to say that a missing subspecialty or address is now blanked. Distance already has its own null check and stays as it is.

One thing to watch: in the HiDoc build the location is not touched at all. So the location part of the test only means something in a build where oem_name is not HiDoc, and the test probably runs under such a build. That still needs a check.

The test in BookProviderTest has to force holder reuse. After signInToHome, I seed NETWORK_PROVIDERS with two entries. One is "Dr. Alex Able", MD, with subSpecialty "Pediatrics" and address "3 Elm Road". The other is "Dr. Bo Blank", DO, with neither field. I start NewSearchDoctorsActivity, wait until rvSearchDoctors has more than two items, and use row to make sure Able's row has been bound. Then I type "Blank" into edtSearchDoctors, fire IME_ACTION_SEARCH, and wait for exactly one item. The row found by "Dr. Bo Blank, DO" must have empty subspecialty and location text. Before the fix, that row would likely still show Pediatrics and Elm Road. This needs imports for context, row, View, EditorInfo, EditText, NewSearchDoctorsActivity and Json.

Since the backend store is shared with other tests, a finally block removes every provider whose npi starts with "11111111", so the seeded doctors don't leak into other tests, even if an assertion fails.